Bible references are held in a Version object whose three numbers are read as major, minor and patch. Every caller has to remember that major means the book, minor the chapter and patch the verse. This makes the entry dialog, the dictionary lookup and the main frame's verse stepping hard to read, and mixing up two coordinates is easy. The coordinates should be readable as book, chapter and verse wherever a reference is parsed, checked, stored or looked up, with no change in behaviour.

Today EntryDialog parses the title into a Version and treats `major == 0` as "no verse recognised". That check decides whether a stored title is shown with `toFullString`, whether the dialog refuses to save and puts focus back on the title field, and whether the OK button is enabled. The same object's `major`, `minor` and `patch` are then passed to `findCommentaryItem` and `saveVerse` as book, chapter and verse. The code is correct, but the names say nothing about what the numbers mean, so a reader has to check the parameter order of those store methods to be sure the call is right. I am renaming the fields on Version to `book`, `chapter` and `verse` rather than adding accessor methods. Aliases would leave two names for the same thing, and the callers read the fields directly anyway.

This is a rename, so every use across the project has to move together or the build breaks. Dictionary uses the fields for display strings and for the -1 widening of a search to a whole book or chapter. MainFrame uses them to clamp the reference and to step to the previous or next verse. Other users probably exist and still need a search. Behaviour must not change. A test should confirm that parsing a reference still fills in book, chapter and verse in that order, that an unparseable title still gives a book of 0, and that saving and finding a commentary item round-trips the same three values.